In the join-cooperation screen's upload code, the request and HTTP client variables have numbered names (request2, mOkHttpClient2). These suggest that other copies exist when none do, and they make the code harder to read. Give them plain, descriptive names without changing behaviour.

In JoinCoopActivity, the upload method builds a multipart body and wraps it in a request stored as request2. It then creates a fresh OkHttpClient in mOkHttpClient2 and enqueues the call with a Callback. The "2" suffixes imply a first request or client somewhere in this scope. The "m" prefix on mOkHttpClient2 marks a member field, but it is a local variable. Both names mislead the reader. I'm renaming them to request and okHttpClient. This is the same cleanup I'm doing elsewhere, such as rectF1 in GuideView and holder1 in PersonalVipDataAdapter.

Before picking request, I need to check that no other local or parameter in this method already uses that name, or the rename will fail to compile. Everything else stays as it is: the headers, the post body, the callback and the per-call client creation. Sharing one client is a separate decision. No new test is needed. A build plus one upload attempt should confirm nothing broke.